The navigation item view handles its new-game count badge poorly. The broadcast receiver for count updates is unregistered only when a temporary detach ends, not when the view really leaves the window. It is never re-registered when the view comes back. Each rebind with a zero count also registers a fresh receiver, so receivers leak and pile up. Rebinding a recycled view can also carry stale state from its previous item: the extra image URLs stay set, and the "99+" badge keeps old count text. I want the receiver tied to the view's window lifetime and each rebind to show only the current item's data.

Today `bindData` creates a new `NoticeCountReceiver` and registers it with `XYApp` every time the new-game count is zero, with no check for one that already exists. Cleanup happens in `onFinishTemporaryDetach`. That is the wrong hook. It fires when a temporary detach (for example inside an adapter) finishes, not when the view is permanently removed. So the receiver can be dropped while the view is still on screen, never dropped when it is gone, and never registered again afterwards. Repeated binds stack up receivers that each hold a reference back to this view.

I'll move cleanup to `onDetachedFromWindow` and keep the existing structure: null check, try/catch around the unregister, and super called in every path including the finally. I'll add `onAttachedToWindow`, which registers the receiver if one exists. Detach then attach restores updates, and the pair stays balanced. In `bindData` I create the receiver only if `countReceiver` is null, and register it right away only if `getWindowToken()` is non-null. Otherwise the attach callback would register it a second time when the view is later attached. One thing I'm leaving alone: the receiver stays registered if a later bind sees a non-zero count. That is probably harmless, since the receiver presumably updates the badge, but it's worth a look. I also need to check that `addReceiver`'s pairing with the unregister call tolerates the detach path running after the receiver was never registered. The existing catch already swallows failures there.

For stale state, I reset `imageUrls` to null before parsing, so an item without a comma doesn't inherit the previous item's split URLs. In the count-of-99-or-more branch I clear the badge text, because the background image already shows the number.

Tests should cover these cases:
- Binding a zero count twice registers one receiver.
- Detach unregisters it and reattach registers it again.
- Binding before attach registers it only once, on attach.
- Rebinding from a multi-URL item to a single-URL item clears `imageUrls`.
- Moving from a small count to 99 leaves the badge text empty.